The settings screen keeps its inflated layout in a field called mGoPremiumView, which suggests a premium-upgrade screen rather than settings. That misleads anyone reading the fragment. The field should carry a name that matches the settings layout it holds, with no change in behaviour.

SettingsFragment inflates R.layout.frag_settings in setContentView and stores the result in mGoPremiumView. It then sets the header title to the settings string, hides the right icon and returns that view. The name probably came from copying another fragment. Nothing about the view relates to a premium feature, so the name works against the reader. I'm renaming it to mSettingsView. I'm leaving its package-private visibility as it is, because other classes in the package might read it; I still need to check for such references and update them. I'll also keep the existing behaviour of inflating the layout on every call, which the Javadoc documents.

This belongs with other naming cleanups in the same pass. In ProfileFragment, the opaque boolean isChecked becomes isCitySelected, and the focus-listener parameter b becomes hasFocus. The logic stays identical there too. Since nothing functional changes, the existing checks are enough: the settings screen should still show its title and hide the right icon.